The voice pipeline uses two names for the same conversation state. Some events already carry a SessionSnapshot, for example IntentCompleteEvent. Other code, including the networked ASR session, the engine's pending conversation, LocalizedText, TextAvailableEvent2, the recognizer base and the action runner, still uses Conversation. Events also expose their state through two interfaces, Actionable and ConfigProvider. We want one type and one accessor used everywhere, so events, loggers and handlers agree on what they pass around and maintainers stop converting or guessing between them.

In NetworkedAsrSession, the transcript path builds the resolved state with session.conversation.withText(transcript) and stores it as a Conversation. In onBinaryMessage, both the success branch and the IOException branch read engine.pendingConversation into Conversation locals. From these they take locale, label and text. If nothing is pending, locale falls back to AppContext's currentLocale and label falls back to an empty string. Nothing else in this file needs to change. The right move is to retype these locals to SessionSnapshot and leave the null checks, the fallbacks and the EventRequest construction as they are.

The underlying problem is that the project has moved toward SessionSnapshot and ConfigProvider.getConfig, but callers still hold the older type. IntentCompleteEvent already stores a SessionSnapshot. I could keep Conversation and add adapters between the two, but that would keep both vocabularies alive. Renaming the type at every use is simpler, because the fields these callers read (label, locale, text, tag, primaryItem) are accessed under the same names in the retyped code.

Several other places have to change along with this file. EventLogger.buildResult should test for ConfigProvider and call getConfig instead of Actionable.getConversation. LocalizedText, TextAvailableEvent2, RecognizerBase, and the ActionRunner signatures and constructors should all take SessionSnapshot. The field engine.pendingConversation, withText, and the session's conversation field probably also need to be typed as SessionSnapshot, which I still need to check. A test should confirm three things. First, when pendingConversation is null, the EventRequest gets an empty label and the current locale. Second, when it is set, its label and locale flow through on both the success and the error path. Third, buildResult returns null for events that are not ConfigProvider.